On the points page, the page's script can ask the browser to add a site to the home grid through its NewsDetail bridge by calling setWebsite with a title, a URL and an icon. Today nothing visible happens, and the site never shows up among the saved home shortcuts. The site should join the home grid in the same way the menu's "add to home" action adds one, so that points-page promotions such as the points mall actually land on the user's home screen.

The points page exposes a JsBridge under the name "NewsDetail". That bridge already handles jumping and closing, and the existing tests cover those calls along with link handling and downloads. Its setWebsite call probably posts a WebsiteInfo event. HomeContainer, the place that owns the home grid and already has applyWebsite for the menu's "add to home", has no subscriber for that event, so the event goes nowhere. I would rather add a main-thread @Subscribe handler in HomeContainer that forwards the WebsiteInfo to applyWebsite than have the bridge write to storage itself. That keeps one path for adding sites, so deduplication and grid refresh behave the same as they do for the menu action. The catch is that the subscriber only exists while MainActivity's home container is alive and registered.

The test needs to reflect that. It first builds and sets up MainActivity and idles the main looper, then opens the points page and calls setWebsite on the "NewsDetail" interface with the title 积分商城, a mall URL and an empty icon. Because the write may not be synchronous, the test polls a SaveUrlStore until queryAll is non-empty. It then asserts that the first entry's URL and title match what was passed. An empty icon string must not stop the save. I also update the class comment to mention adding a site to the home grid.